The storage-access prompt sheet cannot be rendered through this static helper class, because it offers no entry point for the sheet body: icon, title, description and an allow button in the accent colour. Callers need one so the prompt can be shown. The class comment should also say what each merged member is, so readers can find their way around it.

Today f_2 forwards q() to the ad manager singleton and g to OtherToolsKt.OtherTools, the result pages' other-tools panel. Its doc comment only says that library statics and app members were merged here and explains q(). Nothing in it renders the prompt sheet. Call sites that expect a static h taking the sheet state, icon, title, description, accent colour, an F6.a allow callback, the composer and the changed mask have nothing to call.

I'm adding h as a plain forwarder to sheets.SheetLayouts.promptSheet, in the same style as g. That keeps the composable's real code in one place and avoids copying its layout here. I'm also rewriting the class comment to name v/w/x as the savedstate bundle writers behind the NavController saver (MultiCaseFunction case 2), g as the other-tools panel and h as the prompt sheet, and to point to app.sheet.SheetDismissContent as the restart block. Argument order matters: composer and changed must stay last, as in promptSheet. A test should check that the sheet renders the icon, title and description, and that tapping allow invokes onAllow.